Two problems in lot handling need fixing. First, when the query for lots without an external ID is called with releaseResource=true, the caller gets back an iterator whose underlying resource has already been released. It should instead stay usable until the iterator itself is closed. Second, the lot clearing history joins receipts on receipt ID alone. Receipts with the same number on different POS therefore show up as extra rows with wrong document numbers. Only the clearing row's own receipt should appear.

In the method that reads lot store rows with a null ExternalId and LastUpdate before timeNow, the code returns the result of readIteratorWithRowConv with false as the last argument. The finally block then releases the resource whenever releaseResource is true. That block runs before the caller ever reads the iterator, so the caller iterates over a released resource. The existing comment already admits this. I want to pass releaseResource through to readIteratorWithRowConv so the resource is released when the returned UdrClosableIterator is closed. I probably need to confirm that the factory really ties release to iterator close when given true. I keep the iterator in a local that starts as null. The finally block then releases the resource only if releaseResource is true and no iterator was created, which covers an exception thrown while building the iterator or in the parameter setup. Dropping the finally block entirely would leak the resource in that failure case.

In the clearing history query, Receipt is joined only on LotClear.ReceiptId = Receipt.ReceiptId. ReceiptId is evidently unique only per POS, so one clearing row can match several receipts. That duplicates rows and attaches the wrong DocNr. Adding LotClear.PosId = Receipt.PosId to the join restricts each row to its own receipt. This assumes LotClear has a PosId column, which the schema needs to confirm.

Tests should pin down three things. The iterator must be readable with releaseResource=true. The resource must be released on close, and also when creation fails. A lot cleared against a receipt whose number also exists on another POS must yield exactly one row with the correct DocNr.